The Darwin DI classes are moving to the app's own provider packages, but this dependency provider's case-0 constructor still takes the old Darwin scope factory type. It needs to accept the relocated scope provider so the dependency wiring keeps compiling and the case-0 path keeps working.

Today the case-0 constructor of DependencyProvider takes five pi.a_2 providers plus a darwinscope.DarwinScopeFactory, sets caseId to 0, and stores the providers. The wiring elsewhere is switching from the darwin.di factories to providers under app.di.providers and app.providers, so this parameter type also has to change. I'm considering a thin adapter that keeps DarwinScopeFactory around, but that would leave two parallel scope types. The simplest fix is to swap the import and parameter type to app.providers.ScopeProvider, keeping the parameter name darwinScopeFactory so the body does not change.

The doc comment is the key constraint. The factory is stored in args and later read back through a cast to pi.a_2, so get() throws ClassCastException unless ScopeProvider really is a pi.a_2. I still need to confirm that. Every caller that builds this constructor also has to pass the new type. ServiceFactory is not such a caller: it now imports CacheModuleFactory instead, and its DependencyProvider call used the four-argument case-1 constructor. A test should build the provider with a ScopeProvider and call get() on case 0, checking that the cast succeeds.